The address case implementation no longer builds against the current basic and controller libraries. The error-delegate accessor, the intent helper, the environment's application accessor and the address DTO's "only one" flag have all changed shape, and the default-address mapping has a typing problem. I want this file brought in line with those APIs, the way the after-sale and order cases are being updated, without changing behaviour. Errors must still go through the shared error delegate. Selecting an address must still send the same local broadcast. The default-address stream must still produce the empty row when there is no id.

Right now this class reaches the shared error handling through `ErrorDelegateController.instance.delegate.wrapErrorConsumer(...)` in three places. Those are the address list load, the operation with the "操作失败" fallback, and `selectAddress`. The rest of the codebase is moving to `ErrorDelegateController.getInstance().getDelegate().errorTransform(...)`, as the after-sale cases show. So I use that same call here rather than keeping a local shim that maps the old name onto the new one. A shim would leave this class as the odd one out and hide the migration. Each wrapped consumer stays in the same slot of `ConsumerSingleObserver` and `LambdaObserver`, so which callback sees an error does not change.

`selectAddress` builds its local broadcast with the `withAction` extension on `Intent`. It gets the context from `EnvironmentController.getInstance().applicationContext`. The helper is now `buildActionIntent`, and the environment exposes `application`. An `Application` is a `Context`, so `LocalBroadcastManager.getInstance` accepts it unchanged. I keep the action string "ADDRESS_KEY_INTENT_ACTION_NAME" and the "INTENT_KEY_DATA_ADDRESS_DTO" extra exactly as they are, since receivers depend on them. The map still returns true on every emission, so `success` keeps receiving true.

The address DTO's flag is now reached as `isOnlyOne`. The assignment keeps its meaning: it is true only when the returned list has exactly one entry. An empty list just produces no rows. I should probably check whether any other reader of the flag in this module still uses the old name.

`requestUserDefaultShippingAddress` maps to either `ShippingAddressEmptyViewModel` or `ShippingAddressViewModel(0, it)`, depending on `it.id.isNullOrEmpty()`. With two different concrete types in the branches, Kotlin infers their common supertype for the map. That supertype may not be `IRVItemDelegate`, and then the chain no longer lines up with the declared `Observable<IRVItemDelegate>` return type or with the `onErrorReturn` that follows. Writing `map<IRVItemDelegate>` pins the element type explicitly. I prefer that to casting each branch, because a single type argument states the intent once. Both null and empty ids still take the empty-view-model path.

This file only compiles once the library renames are in place, so it has to land together with them and with the matching edits in the order and after-sale cases. Tests should pin down three things. Errors from each of the three subscriptions must reach the supplied error consumer through the delegate. The broadcast sent on selection must carry the unchanged action and a JSON extra for the DTO. The default-address stream must emit the empty view model for a null or empty id and the normal row otherwise. It is also worth asserting that `isOnlyOne` is set only when there is exactly one address.